Several icon-only controls in the login, registration and white-noise screens give no hint of what a tap will do. These are the password eye toggle, the clear-phone-number button and the free-noise play button. Users who don't recognise the icons are left guessing. Each control should carry a short word beside it that follows its state. The eye says "show" while the password is hidden and "hide" while it is visible. The phone-number control's word appears and disappears together with its icon. The play button reads "play" when stopped and "pause" while playing. Tapping the word should act like tapping the eye.

In the password-login binding, mapBindings is called with 12 slots. Slots 4 to 11 are id-found views, slots 1 to 3 are tagged bound views, and slot 0 is the root. executeBindings already works out two values I can reuse. The first is ivPhoneNumberToggleViewVISIBLEViewINVISIBLE, which drives ivPhoneNumberToggle's visibility in the block that also sets the phone number text. The second is loginViewModelPwdVisibleMLDGetValueInt1, which picks the drawable for ivPwdToggle inside the 0xd block. Nothing textual follows either state, so the icons stand alone.

I'll make the two new words tagged bound views in the layout rather than set them from fragment code. That way they update in the same dirty-flag blocks as their icons and can't drift. The slot count goes from 12 to 14, with fields mboundView12 and mboundView13 taken from bindings[12] and bindings[13] and their tags cleared. The slot-layout comment needs updating to match. mboundView12 gets the same VISIBLE/INVISIBLE value as the phone toggle. INVISIBLE rather than GONE keeps the row from shifting. mboundView13 gets R.string.hide when the password is visible and R.string.show otherwise, so the word names the action, not the current state.

The SMS-code layout and the register screen have the same controls and need the same treatment. The register binding's included-layouts size grows by one, and its word goes next to its own ivPwdToggle update. The white-noise screen's play state is driven from callbacks rather than from a bound value. There I'll set the text on tv_free_noise_play in onCompletion, in the playing callback, and in the click handler, next to each existing setImageResource. Otherwise the word and icon could disagree after a sound finishes on its own. For the word to respond to taps, the layout has to route its click to the eye's handler. I still need to check how ivPwdToggle's click is wired now.

Tests should cover two things. In the login test, after typing a number and password, the TextView next to iv_pwd_toggle under the same parent should read the "show" string. Tapping that word should change it to "hide", which proves both the label binding and the click routing. In the white-noise test, the word should read "play" before starting and the pause string once the player reports it is playing.